The text tip that scrolls across the live point seek bar is advanced from a java.util.Timer thread. On each tick it changes the visible-character indices and invalidates the view from that background thread. In a window without hardware acceleration, the off-thread invalidate reaches the view root's thread check and throws. The indices are also being changed while onDraw reads them on the UI thread. Each scroll tick should take effect on the main thread, so the tip scrolls reliably in any window.

Today TextTimerTask.run executes on the Timer thread. If mShowTipsEndIndex has reached showMax, it bumps mShowTipsStartIndex. It then increments mShowTipsEndIndex and calls invalidate() right there. With hardware acceleration, invalidate from another thread probably slips through. On a software-rendered window it goes up to ViewRootImpl.checkThread and fails. Separately, onDraw clamps these same indices to the text length, so a write on the Timer thread racing that clamp is a second hazard.

Switching to postInvalidate would fix only the crash. The indices would still be mutated off the UI thread. Instead I'll have run() post a runnable through the view's own post() that does the whole step: the showMax check, both increments, and the invalidate. The indices then only change on the thread that reads them. The comments in run() and near the clamping in onDraw that describe the Timer thread as the writer need rewording. The onDraw clamping itself stays, since the indices still grow without limit. Ticks that pile up while the looper is busy just queue up and apply in order.

The test should build a real Activity whose window is not hardware accelerated, attach the bar, and draw the decor view once so that invalidation actually propagates. Then it calls the task's run() from a separate thread and asserts nothing was thrown. Right after that the indices should be unchanged. Only after idling the main looper should the step land: mShowTipsStartIndex becomes 1 and mShowTipsEndIndex becomes 2 when showMax is 1 and the indices start at 0 and 1.